Callbacks and screens post app-wide events through an unclear helper, c_2.c().l(...), imported from xn. Posting should go through the EventBus API directly so that readers can tell what is happening. Subscribers must still receive every event exactly as before.

Right now UpdateMyBuildCallback.onSuccess calls c_2.c().l(new MyBuildUpdatedEvent()). After that it sets PrefsStore.setLoadMyBuild(true) and checks the back stack through getSupportFragmentManager().k0(). The name c_2, the accessor c() and the method l() tell a reader nothing. The same pattern appears in the add callback, the payment and prepaid callbacks, the VTT recharge and transfer callbacks, LoginFragment and the Napas webview activity. I am switching all of them to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I am not adding my own wrapper, because a new indirection would only hide the library again.

The order of calls must stay the same: the event is posted before the prefs flag is set. This is a naming change only, and I am leaving the k0() call alone. One thing still needs checking: whether subscribers register on EventBus.getDefault(). If c_2.c() returns a different bus, events would silently stop arriving. A test should subscribe to MyBuildUpdatedEvent and assert that exactly one is delivered per successful response.